In the sign-up screen test, the check after pressing the password visibility toggle expects the password field's input type to be only the visible-password variation. A text field that is correctly switched to visible reports the text class together with that variation, so the assertion compares against the wrong value. The test should expect the value a properly revealed text field actually has, so it confirms the toggle's real behaviour.

Before the click, the test expects the `hidden` value on both `password` and `passwordAgain`, and that stays as it is. After `toggle.performClick()`, it compares the `password` field's input type with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a real input type, and a revealed text field probably reports `TYPE_CLASS_TEXT` combined with the variation. The assertion therefore checks against a value that a working toggle does not produce.

I will make the expected value `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and leave the rest of the test untouched. The other option is to loosen the check so it only masks out the variation bits. I am not doing that, because comparing the whole value also catches a toggle that drops the text class. The toggle code itself may need a look to confirm it sets that combined value. After the toggle, the test still checks only `password`, not `passwordAgain`.